The me tab's list tests already cover history and collections, but nothing checks the downloads screen reached from the "下载" entry on the me tab. That screen filters the user's downloaded scores by a search box, opens a score as a file through a viewer app, and deletes a score both from the device and from the server's download history. Any of these could break unnoticed. I want an end-to-end test against the stub server that walks through search, open and delete for one downloaded score, so regressions in this flow show up in CI.

The test class already drives MainActivity through the me tab and waits on the top fragment using helpers like top, count, confirm and AppHost.waitFor. History and collections are covered that way, but the downloads entry, me_tv_xz, which opens FileFragment, is not exercised at all. The stub server probably has one download-history record for the logged-in user, a score named 小星星 backed by stubs/server/files/score1.pdf, so the list should start with exactly one row.

FileFragment reads and writes external storage, and it likely asks for permission through XXPermissions before doing anything. Under Robolectric nobody is there to answer a system dialog, so I grant Permission.Group.STORAGE on the application shadow up front. Otherwise the fragment would probably stall waiting for the request and never load the list. The search works by typing into R.id.text and tapping R.id.comment. With a query that matches nothing, such as 贝多芬, the list should be empty and noimg should be visible. Clearing the query and searching again should bring the row back. I also wait for list.getChildCount() to be 1, so the row is actually laid out before I reach into it.

Tapping the row's title is awkward because the click listener may sit on a parent of the TextView, not on the TextView itself. Rather than tying the test to one layout id, I add a small tap helper that walks up to the nearest ancestor with hasOnClickListeners and clicks that, which is closer to what a finger does. Opening should download the file into FfYy/<phone>/小星星.pdf under external storage and then start an ACTION_VIEW intent. I check the intent's action, check that its data ends with the encoded file name, since a FileProvider URI will percent-encode the Chinese characters, and check that the file on disk has the same length as the stub PDF. Matching sizes shows the download really completed.

For deletion I tap the row's 删除 control through the same helper and accept the dialog with confirm. Then I pin three things: the list becomes empty, the local PDF no longer exists, and getHistoryDownload on the server no longer mentions 小星星. Checking only the UI would miss a fragment that hides the row without calling the API, and checking only the server would miss a file left behind on disk.

The new code needs imports for shadowOf, RuntimeEnvironment, Intent, Uri, Environment, File, FileFragment and Permission. No production code should need to change. If the test exposes a real defect, I fix it separately. The downloaded path depends on the stub login's phone number, 138aaaa0000, so that value is tied to the stub data and needs checking there.